The heal command reads the configured heal message in two separate places under two different names. One read happens at the top of onCommand and is used when healing another player. The other is a fresh read inside the self-heal branch. Both fetch the same "messages.heal" value. I'd like a single variable to serve both the self-heal and the heal-other paths, so the message handling is easier to follow and keep consistent. What players see should stay exactly the same.

Right now onCommand loads nopermission, healmsg2 and healplayermsg from the config up front. When args.length is 0, it then declares a local healmsg by reading "messages.heal" a second time and sends that to the sender. The branch that heals a named player z sends healmsg2 to that player. Both strings come from the same key, so there's no functional difference, just a redundant lookup and a confusing "2" suffix that suggests a second message exists when it doesn't.

I'll rename the top-level healmsg2 to healmsg and drop the inner declaration. The inner one has to go anyway, because Java won't let a local redeclare a name already in scope in the same method. That leaves both branches using the one value read at the start. Keeping the earlier read, and not the inner one, is the right choice because the other-player branch also needs it. Output text doesn't change. A test should check that a self-heal and a heal on another player both send the configured heal message with the plugin-name prefix. The heal-other case should also still send healplayermsg with %p% replaced by args[0].